The sticker test in the add-text-and-stickers fragment checks only that a placed sticker can be moved and deleted. Nothing covers the rotate handle, which should both turn and scale a sticker. This gesture could break without any test failing, so the test should show that dragging the handle turns the sticker and enlarges it.

Right now the test taps the sticker button and expects 9 items in the grid. It then adds a sticker, drags it by 30 and 20 and checks layout_x, layout_y and that helpBox contains the new centre. Last, it taps detectDeleteRect and expects the bank size to drop. The sticker exposes detectRotateRect, roatetAngle and helpBox (the spelling of roatetAngle is unclear, but it is the field name), so I can assert on the rotate gesture the same way. I fold the check into the existing test, renamed to stickerCellAddsImageThatMovesTurnsAndDeletes, rather than write a new one, because the sticker has already been placed and moved there.

I take the handle centre with at(detectRotateRect) and rotate its offset from the moved centre by a quarter turn. Then I push it out 1.5 times as far and touch from the handle to that point. The angle should come out near 90 with a tolerance of 1. The helpBox width should come out near 1.5 times its earlier width, with a wide tolerance of 20, because the box probably includes padding that does not scale. The delete step then runs on the turned sticker.